The map chunk class is hard to read and easy to misuse because its names say nothing. The tile array is `ib`, and the two per-tile orientation flags are `fli` and `boo1`. The tile lookup is `getRide`, with parameters called `raw` and `col`. The walkability check is `getClick`, and the method that mirrors a chunk left-to-right is called `rotate`. Callers in the tile map and the tests have to guess what each one means. I want the class and its callers to use names that describe what the data and operations actually are, with behaviour left exactly as it is.

The constructor that reads from a stream skips four leading bytes and then reads 64 tile bytes. For each byte, bit 0x40 sets an entry in `fli` and bit 0x80 sets an entry in `boo1`, and the stored tile is masked to its low six bits. The copy constructor clones all three arrays and, when its boolean is true, calls `rotate`. `rotate` does not rotate anything. For each row it moves column `col` to `7-col`, inverts the `fli` flag and keeps `boo1` unchanged. That is a horizontal mirror, so the name actively misleads. `getRide(raw, col)` indexes `col * 8 + raw`, which makes `raw` the x coordinate and `col` the y coordinate, the reverse of what the names suggest. It returns 0 when either value is outside 0..7. `getClick` compares the tile against a threshold that depends on `BattleScreen.map.mapType`, so it is really a walkability test.

The plan is a rename only. `ib` becomes `tiles`. `fli` becomes `mirrored`, because the mirror operation toggles it and the renderer treats it as the horizontal-flip bit. `boo1` becomes `flipped`. In `TileMap`, the branch taken when only this flag is set carries the comment "vertical flip", which supports the name. `getRide` becomes `getTile(x, y)` and `getClick` becomes `isWalkable(x, y)`. The copy constructor's parameters become `source` and `mirror`, and `rotate` becomes `mirror`. The temporaries inside `mirror` become `oldMirrored`, `oldFlipped` and `oldTiles`, so it is obvious they are snapshots.

I could have introduced accessors or an enum for orientation instead of public arrays. `TileMap` reads the arrays directly during rendering, though, and the tests index them too. Keeping them as public fields with better names avoids a wider restructuring and keeps this change mechanically verifiable.

Nothing about behaviour may change. That includes the order of the bounds test in `getTile`, the return of 0 for coordinates outside the chunk, the `y * 8 + x` indexing, and the fact that `isWalkable` does no bounds check. The empty catch in the stream constructor also stays. This is a naming change, and fixing those things is out of scope. The `max` default of 11 and the `mapType` branches stay untouched.

Other code has to follow the new names. In `TileMap`, the render loop uses `tiles`, `mirrored` and `flipped`, and passes the two flags to `SpriteSheet.getFlipMode` in the same order as before. The move check calls `isWalkable`. The map's own four-argument `getRide` should become `getTile` for consistency, and it delegates to the chunk's `getTile`. Any other callers of the old names across the project still need a search, since public fields and methods can be referenced from anywhere.

The tests should keep pinning the existing semantics under the new names. In the mirrored-cell test, a wall at (2,2) in chunk 1 must appear at (5,2) in the mirrored copy, and (2,2) in that copy must return 0. The `mirrored` flag must be set at index 2*8+5 in the copy and clear at 2*8+2 in the source. In the walkability test, `isWalkable(0, 0)` must be false under map type 1 and true under map type 2, and `isWalkable(1, 0)` must be false under map type 2. Those assertions passing unchanged apart from names is the evidence that the rename kept behaviour intact.